The floating window's big view crashes when it is built while the tab manager has no tab list: the constructor goes on to refresh tab states and iterates a tabs field that was never set. Instead, the view should simply come up with no tabs.

The tabs field in FloatWindowBigView is declared with no initial value. initTabs pulls the list from TabManager.getInstance().getTabs(), and when that comes back null the branch that handles an empty tab list leaves tabs unset. The constructor then calls refreshTabStates, which walks tabs, so a null list leads to a NullPointerException. The code's own comment in initTabs says as much.

I could guard the loop in refreshTabStates, or every other place that reads tabs, with a null check. Giving the field an empty ArrayList at declaration is tidier: every reader sees a list, and refreshing with no tabs does nothing. ArrayList probably needs importing if it isn't already. I also need to update the comment in initTabs to describe the new behaviour. A test should build the view while TabManager returns null and check that it does not throw and that tabs is empty. It should also check that a non-null tab list still fills tabs as before.